The shop's upgrade rows do not change play. Buying speed levels leaves the player walking at the same pace, and buying guard levels does not soften hits. Both should work: each speed level adds one pixel a frame to the base four, and each guard level takes two points off a hit, down to a floor. Falling off the map must still always end the run, whatever guard is owned. Stages 6 to 9 should also load the particle art their weather needs. Without these, upgrades are money spent for nothing.

The walk speed is the fixed constant WALK_SPEED, four pixels shifted by 8 into the sub-pixel fixed point that velX uses. Nothing reads the upgrade state. Damage in hurt is subtracted from GameCanvas.holdTicksA as given. The upgrade levels are kept per tab in static arrays indexed by activeCount2: bestTimes holds the speed row and colorTable holds the guard row. So the fix is to read those arrays where speed and damage are worked out.

For speed I compute 4 plus the level, shifted by 8. Tab 0 counts its levels from 1, not 0, so for it I take one off, or the first tab would start a pixel faster than the others. Shift binds looser than plus and minus, so the whole sum is shifted without extra parentheses. WALK_SPEED has no other use in this code, but I still need to check the project for other readers before I drop it.

For guard, the reduction is two per level. A big guard must not turn hits into nothing or into healing. I take the larger of the reduced damage and the smaller of the raw damage and 4. A hit of 4 or less then lands in full, and a stronger hit never falls below 4.

That change breaks the fall-out-of-map path. Today it clears blink and calls hurt with health plus one to force a kill. With guard taken off, that damage can fall short and leave the player alive below the map. So I move the defeat steps out of hurt into their own method: state to 0, action DEFEATED, timer and velX cleared, and the phase 16 screen if there is a text actor. Both hurt and the fall check call it. It returns early if state is already 0, because the fall check runs every frame while the player stays below the line and must not restart the burst. The fall check also skips when isPaused, so god mode still protects there, as it does in hurt.

The action update has the same trouble. It now recomputes JUMP, WALK or IDLE whenever free is set and the action is not one of the attacks or spells. That list leaves out HURT, DEFEATED and the specials, so those could be overwritten. I invert the test: only IDLE, WALK and JUMP get recomputed, and every other action keeps its own timing. Separately, the weather kind (83) needs a load key. Its set, 9, brings particle sets 19 and 44 on stages 6 to 9, so animKeys[83] maps to 9, next to the debris mapping.

Tests should cover these rules. Walk speed at each level must hold on both tab 0 and another tab. Damage must hold for a weak hit, a strong hit and a high guard level. With full guard, a fall below the map must still leave health at 0, state at 0 and action DEFEATED, and further frames must not restart the defeat. While paused, falling must not defeat.